The "current quiz" that the quiz generator service builds always draws its 15 recent questions from subject 7. That subject holds current affairs only for MPSC users. Users who prepare for another exam, such as UPSC, get a current-affairs quiz from the wrong subject. The quiz should take its questions from the current-affairs subject of the exam the user has chosen. The service should also release the database cursors it opens.

In the quizType == 1 branch, ServiceQuizGenerator hardcodes subjectId = 7 and calls getRecentRandomQuestions(subjectId, 15) on QuestionBankDao. Subject 7 is current affairs only for MPSC. For other exams it is 125, so non-MPSC users get the wrong questions. The selected exam is stored in AppPreferences, so I can read AppPreferences.getExam(getApplicationContext()) there and pick 7 when it equals "MPSC" and 125 otherwise. A real mapping table from exam to subject would be more general. With only two values, though, a simple condition is enough for now. I call equals on the return value of getExam, so it must not return null when no exam has been set yet. I need to check what it returns in that case.

While I'm in this method, I see that the cursors are never closed: cur in the current-affairs branch, curQuestions inside the per-subject loop, and the outer cursor. I'll close each one, with a null check, once its loop is done. For the test, I'll seed subject 125 next to 7 in the test data. Then I'll set the exam type to "UPSC", generate quiz type 1, and check that TblQuizQuestion holds exactly one distinct sub_id and that it is 125. The existing current-quiz test should still pass.